The theme store's tab host activity still uses the old application class and the old names of several shared helpers: the screen-size setup, the system-bar styling, the StringBuilder path helper and the on-resume refresh. Those helpers and the application class are being renamed and consolidated across the launcher, so this activity falls out of step with the rest of the app and will stop building. It needs to use the current application class and helpers while behaving the same: screen metrics set up before the layout, system bars styled, ThemePlay folders resolved, and a settings refresh on resume when hosted by the launcher.

The activity depends on a handful of shared pieces. In onCreate it calls ScreenConfig.apply before super.onCreate, then BitmapColorUtils.applyTo once the window background is cleared. The static path setup builds FileUtils.themePlayDir with StringBuilderUtils.appendToString, joining the storage root and "/.ThemePlay/", and derives AppInitializer.wallpaperDir from it. In onResume it checks whether the Application is a LauncherAppHost and, if so, calls ActivityUtils.refresh before touching Glide. The project is moving to clearer names: the application class is now com.jallevia.launcher.LauncherApplication, which other code already reaches through LauncherApplication.instance. System-bar setup goes through SystemBarStyler.applyDefaultSystemBarStyle, the same call EditInfoActivity now makes. ScreenConfig exposes init, which stores the shorter display side as screenWidth and the longer as screenHeight. The string and resume helpers are now appendTwoAndString and onSettingResume.

This is a straight rename. Each call keeps its arguments, position and order, so the activity does the same things at the same points in its lifecycle. I could leave LauncherAppHost and the old helper names in place as thin wrappers over the new ones. That would keep this file as it is, but the codebase would then carry two names for every helper, and later changes would have to guess which one is current. Other call sites are already being moved, for example ThemeApplyActivity now uses Objects.requireNonNull and StringConcat, so pointing this activity straight at the new names matches the rest of the work. The imports change to match: LauncherApplication comes in, SystemBarStyler replaces BitmapColorUtils, and LauncherAppHost is dropped.

The risky part is the onResume guard. The instanceof check is what keeps this activity safe when its Application is not the launcher's. It has to test against LauncherApplication, or the resume hook will either never run or run where it should not. I still need to confirm that onSettingResume does what refresh used to do, and that applyDefaultSystemBarStyle styles the bars the way applyTo did. Renamed helpers are not always one-to-one, so I will check those bodies before relying on them. ScreenConfig.init must stay ahead of super.onCreate and setContentView, because the layout may read its values.

A test should check the resolved folders: a root of "/x" gives a themePlayDir of "/x/.ThemePlay/" in the parent-directory branch, as the inline comment states. It should check that onResume calls onSettingResume only when the Application is a LauncherApplication, and that ScreenConfig's width and height come out as the smaller and larger display sides after onCreate.